The pin-conversation action no longer lines up with the rest of the conversation list code. It still refers to the old API exception package, the old holder listener type, the old message helper and an old RecyclerView binding name. Meanwhile the sibling unpin action and the list fragment have moved to the current names. The pin action should build against those current types, with its visible behaviour unchanged. After a pin it should still scroll to the top, and on failure it should still show the server message or the general error snackbar.

Today PinSubmitCoroutine takes its holder as a ConversationListener and casts it to Pin. On success it logs "pinSuccess" and posts a scroll to position 0 on binding.rvConversations after a fixed 1000 ms delay. On failure, an ApiException from the api package with code 400 shows its own message, or the general_api_error string if the message is null. Every other failure shows general_api_error. Messages go through showMessage with 0 as the first argument. The other conversation actions, such as ConversationActionCoroutine for unpin, now take a ConversationAction and call showSnackbar. The list fragment imports ConversationAction, Pin and Unpin from the utils package, so this class is out of step with the rest.

The fix is a straight rename with no behaviour change. I import ApiException from app.network and keep the `400 == it.code` check exactly as it is. The holder parameter type becomes ConversationAction, and the Pin cast still works because Pin is handled as an action. showMessage becomes showSnackbar with the same arguments, and rvConversations becomes the fragment binding's recyclerView. The viewModel type could follow the unpin coroutine's switch to ConversationListPresenter, but I keep ConversationManager here. Whether the two should converge still needs a look.

Whoever constructs PinSubmitCoroutine must pass a ConversationAction, so the call sites need checking. I also need to confirm that app.network.ApiException still exposes code and message. Tests should check three things. A 400 with a message shows that message. A 400 without a message, and any non-400 or non-ApiException failure, show general_api_error. Success schedules the scroll to 0 after the 1000 ms delay rather than at once.